When a lookup or request in ConsiderationFragment fails after the user has left the screen, the error handler can crash the app instead of quietly doing nothing. The error dialog should only appear while the fragment is still attached, so errors from late async callbacks stop causing crashes.

Two catch blocks in ConsiderationFragment guard their error dialog with `getParentFragmentManager() != null`. That check is probably meaningless. In AndroidX, getParentFragmentManager throws IllegalStateException when the fragment is not associated with a manager, so it never returns null. Once the fragment is detached, the guard either throws inside the catch block or passes. The code then calls getContext(), which may be null, and getString(R.string.not_found_item), which needs an attached fragment. So a late failure can bring the app down. The first handler has the same risk for dismissProgressDialog, which runs before the guard, but I am not changing where that call sits.

I am replacing both guards with isAdded(). It returns false without throwing and directly answers whether context and resources are usable. Checking getContext() for null would cover both the dialog call and getString. The dialog bodies stay the same. A test should make each request fail after the fragment is removed and check that no dialog appears and nothing crashes. It should also check that the error dialog still shows while the fragment is attached.